The in-app purchase screen still depends on the old Android support library. It also calls a billing teardown method that no longer fits the updated purchase helper. It needs to build against AndroidX, like the rest of the app, and still release its billing connection when the screen is destroyed.

The activity registers a broadcast receiver through LocalBroadcastManager, imported from android.support.v4.content. In its teardown it unregisters that receiver, asks InAppPurchaseHelper to close the billing service, and then calls System.gc(). Across the project, the LocalBroadcastManager import is moving to androidx.localbroadcastmanager.content. Mixing support and AndroidX packages probably won't compile, or would end up with two separate broadcast managers, so this screen has to move too. The class name and getInstance API stay the same, so only the import changes.

The helper's teardown is probably being renamed to closeBillingConnection, likely as part of a billing library update. I only rename the call here rather than reworking the teardown. The unregister call and the ordering stay as they are. Another call site may still use closeBillingService and needs a look. A test should confirm that destroying the activity unregisters the receiver and closes the billing connection without throwing.